The sort order menu takes its listener as a general DocumentCallback, so its signature says nothing about what the menu actually needs. It should ask for something that only means "a sort order was chosen". That makes the menu's contract plain and keeps it from depending on the broad document callback.

Right now SortOrderMenu keeps a DocumentCallback in its listener field, and setSortOrderListener accepts one. Its job is small: it lists the orders in sodk_explorer_sort_orders, records selectedItem, and reports the tap. Typing the listener as DocumentCallback ties the menu to a broader type. I'll give the explorer package a dedicated SortOrderListener interface with one method, a(int item), which the menu calls with the chosen position. Then the menu's field and setter take that type.

DocCallbackAdapter is the object passed to the menu. It has to implement SortOrderListener in place of DocumentCallback. Its existing a(int) probably already does the work, but I still need to check that. I also have to search the rest of the project for other DocumentCallback users. Any caller that hands something else to setSortOrderListener has to switch over, otherwise it won't compile. A test should confirm that tapping a label sets selectedItem and calls the listener's a with that same position.